Child views are added with bare `-1, -1` as their layout size. One spot needs a comment to explain that this means fill the parent, and the others don't explain it at all. Readers should be able to see at a glance that these children fill their container, with no magic numbers and no reliance on a comment.

In `RNViewfinderView`, both constructors call `addView(previewView, -1, -1)` and then `installHierarchyFitter(previewView)`. Only the `Context`-only constructor has a comment saying -1 means MATCH_PARENT. The `AttributeSet` constructor has the same literals with nothing to explain them. The camera controller's `addView(cameraView, -1, -1)` has the same issue. The values work, because MATCH_PARENT is -1. The problem is readability: -1 could be taken for WRAP_CONTENT or for an "unset" sentinel.

I'll pass `LayoutParams.MATCH_PARENT` for both width and height in each place. Inside a `FrameLayout` subclass, `LayoutParams` resolves to the framework's constant, so the value stays the same and there is nothing new to test. That also makes the explanatory comment redundant, so I'll drop it. Keeping the literals and adding matching comments everywhere would leave the magic numbers in place. It is probably worth searching the project for other `addView(..., -1, -1)` calls to convert the same way.